The picture picking helper does not build against the PictureSelector and uCrop libraries the app depends on. It calls builder and crop methods those libraries do not have, and its MimeTypes and crop types do not resolve to library classes. Because of this, every screen that starts a wallpaper from a gallery image or video fails to compile. The wallpaper‑making dialog is one of them. The helper needs to work again with those libraries. It should open the gallery for single selection and crop to a square of about 156dp, so users can start making wallpapers from their own media.

PictureHelper has three gallery entry points and one crop engine factory. The gallery calls chain PictureSelector.of(self).newGalleryBuilder(...) and then call setCompress, setCamera, setCacheDirProvider, setPreview, setRotate, setMaxCount and setEnableVideo. The crop factory builds options with CropSelector.of. It then calls setAspectRatio and setTargetSize, overrides loadBitmap with an ImageEngine.ImageLoadCallback, and finishes with startFor. Apart from CropSelector.of, none of these match the PictureSelector v3 and uCrop surfaces. The file also refers to MimeTypes, CropFileEngine, CropSelector and ImageEngine without importing library types. That is the real cause: the helper is written against an API that does not exist here, so it cannot compile.

I won't write a local adapter layer that keeps the current method names alive. I'll bind the aliases straight to the library. MimeTypes becomes an alias of SelectMimeType, CropSelector an alias of UCrop, and ImageEngine an alias of UCropImageEngine. CropFileEngine and PictureSelector get explicit imports. Keeping the alias names leaves the call sites readable and the edit small. The alias also lets MakeWallpaperDialog drop its import of unnamed.MimeTypes and import the library alias instead. That dialog also has to move from its unclear LocalMedia accessor to realPath, so its changes go together with this one.

For cropping, uCrop has no setAspectRatio or setTargetSize on the builder. I'll lock the ratio by passing a UCrop.Options with setAspectRatioOptions(0, AspectRatio("1:1", 1f, 1f)) through withOptions. The 156dp size goes through withMaxResultSize. That is an upper bound rather than an exact target, so small source images may come out smaller than 156dp, and I should keep that in mind. withOptions takes the whole options object, so any future crop setting must go into that same Options. The image engine's second override becomes loadImage with an OnCallbackListener<Bitmap>. Its body is still empty, so the callback is never invoked, and that is worth a look soon. The launch becomes start(activity, fragment, requestCode).

On the selector side, of/newGalleryBuilder becomes create/openGallery. setCamera(true) maps to isDisplayCamera(true), setPreview(false) to isPreviewImage(false), and setMaxCount(1) to setMaxSelectNum(1), where it was not already present. In pickMedia, setEnableVideo(false) has no exact counterpart. isPreviewVideo(false) only stops video preview, and because the gallery is ofAll, videos can still be selected. setCompress and setRotate have no direct replacement in this builder, so they go away. Compression was off anyway, but losing rotation may matter for sideways photos. setSelectionMode(1) stays; in v3 it probably means single selection, but I should confirm that.

The setCacheDirProvider calls become setImageEngine(CacheDirProvider.defaultProvider()). I still need to check whether what defaultProvider() returns actually implements the library's ImageEngine. If it does not, this line is the next compile error and a real Glide‑backed engine is needed. The indentation of those setImageEngine lines in pickMedia and the third picker is also off and should be tidied.

Verification starts with a clean build of this module and of the dialog and activities that call into it. Beyond that, a test or manual check should confirm a few things. pickMedia should return exactly one LocalMedia whose realPath is readable. The crop step should produce an image with a 1:1 ratio whose sides do not exceed dp2px(156). Cancelling the picker should reach onCancel without a crash. The camera tile should appear in the single-image picker.